The favorites deletion code is hard to follow because its names say the wrong thing. The coroutine that deletes a favorite takes parameters called loadingOverlayManager and adListener, holds its fresh instance in loadingOverlayA, and reads the DAO into audioDao. Related favorites code has the same problem, with adListener for favorite entities and favoritesAdapter for a loading dialog. These should be renamed to match what they hold, without changing behaviour, so the code can be read and maintained safely.

DeleteFavoriteContinuation takes a FavoriteFragment and a FavoriteEntity and stores them in the fields fragment and favorite. Its constructor parameters, however, are named loadingOverlayManager and adListener. In invoke, the instance returned by create is held in loadingOverlayA. In invokeSuspend, the fragment's favoriteDao is read into a local called audioDao. If that DAO is non-null, it deletes this.favorite and returns Unit. Otherwise the code falls through to og1.C("voxFavoriteDao"). None of these names describes what the value is, and that makes the null path look like it concerns some other object. I will rename them to favoriteFragment, favorite, job and favoriteDao. The fields, the null check, the call order and the "voxFavoriteDao" string all stay as they are.

A purely local rename cannot change what the code does. I am therefore not touching control flow, for example by turning the null branch into a quiet no-op, because that would change behaviour. The same naming confusion exists in the code around this class. In FavoriteFragment, onDeleteFavorite and onFavoriteClick take adListener, and the AdLoadingDialog field is called favoritesAdapter. FavoriteClickListener and FavoriteAdapter.onBindViewHolder use the same misleading names, so I will rename them together. Renaming the favoritesAdapter field changes a public member, so every reference to it, including the dialog path in FavoriteClickListener, has to be updated, and I still need to search the project for others. Existing tests should pass unchanged. A useful check is that deleting a favorite still calls FavoriteDao.delete with that exact entity, and that a null DAO still fails as it does now.